Test code throughout the suite still casts the result of findViewById to the view type it wants, as in (ViewGroup), (AdapterView<?>), (ListView) and (TextView). With the generic findViewById these casts are redundant. They clutter the tests and draw redundant-cast warnings. The wanted outcome is that the tests assign or use the looked-up view directly. Test behaviour must stay the same.

In the item-actions test, the label list is looked up with an explicit (ViewGroup) cast and the image grid with an (AdapterView<?>) cast. Both results go straight into variables of those types. Since findViewById is generic over the view type, the target type can be inferred from the assignment, so the casts add nothing. The same pattern appears in the other test classes and in the launcher helper, so I am dropping it everywhere in one pass rather than leaving the style mixed.

I remove casts where the result lands in a typed variable or a return of that type, or where only a View method is called on it. Where a cast is needed to call a type-specific method on an unassigned result, as in ((TextView) row(1).findViewById(R.id.desc)).getText(), I keep it, because inference has no target there. Inside a lambda where only a View method is called, the cast to View can go. No assertions change. The tests should compile cleanly and pass exactly as before.